Channels here are built through an unclearly named helper, `db.j_2.a(capacity, overflow, 4)`, which hides what is being created and how. Channel creation should read as plain kotlinx.coroutines usage, so the producer setup is easy to follow and check, with unchanged buffering behaviour.

In `SuspendTask`, the channel-flow body builds its producer channel with `db.j_2.a(produceCapacity, overflow, 4)`. The trailing 4 looks like a default-argument mask, which probably means the helper is the synthetic default-parameter path of the library's `Channel` factory, with the third parameter (the undelivered-element callback) left at its default. I plan to call `Channel(produceCapacity, overflow)` from kotlinx.coroutines.channels directly. That should give the same channel with the same capacity and overflow, but I still need to confirm the helper really does nothing more. `SquishFilesLambda` gets the same cleanup, along with `Dispatchers.Default` in place of `q0_2.a`, so the codebase stays consistent. The only other edit here is the new `Channel` import. Other call sites of `db.j_2.a` still need a look.

The producer is started with `CoroutineStart.ATOMIC` before collection, so behaviour around capacity and overflow has to match exactly. A test should collect a channel flow that uses a small capacity with `BufferOverflow.SUSPEND`, and also with a dropping overflow policy. It should check that emitted values, their order and suspension or dropping stay as they were.